The deprecated trail-tracking activity, MyTrailStartActivity, keeps its own private log tag field with the unclear name logTag14, built from its simple class name, instead of using the tag that the map activities already share. Its messages are tagged on their own, so anyone filtering logcat the usual way for these screens may miss this activity's output, and the extra field is clutter. I want every log call in this activity, from onCreate through GPS updates, the countdown and the network callbacks, to use the common tag, with no private duplicate left. The log messages themselves should stay the same.

Right now MyTrailStartActivity declares a private final String logTag14 set to MyTrailStartActivity.class.getSimpleName(). Every log call in the class goes through it. onCreate calls LogUtil.enableTag and logs "oncreate is in" and the chosen sport. The restore path logs a tracking-state mismatch, and onSaveInstanceState dumps outState. resetTrackState and the page setup methods log their progress. The location handler logs accuracy and fDistance, the countdown tick logs hh:mm, and the HTTP result handler logs the data/gps/set, data/makesport and map data responses.

The problem is that this tag is a second, private tag living next to the one the rest of the map screens use. The class extends ClingMapBaseActivity, and code in that hierarchy probably already provides a field named logTag that subclasses can reach. A private tag with an odd numeric suffix means enabling or filtering on the shared tag does nothing for this activity. It also leaves two names for the same idea. The numeric suffix in particular is unclear and tells a reader nothing.

I plan to delete the logTag14 field and point every LogUtil call, including the enableTag call, at logTag. I considered other options. I could rename the private field to logTag, but that would shadow the inherited one and keep the split in place. I could pass getClass().getSimpleName() inline everywhere, but that scatters string construction through the class. Reusing the inherited field is the smallest change that gives one tag per hierarchy. Since no other file changes, logTag has to resolve from the superclass chain for this to compile. I still need to confirm it is non-private, is initialised before onCreate runs, and what value it holds. If it is built from getClass().getSimpleName(), the text printed may be identical to today's. If it is a fixed string from the base class, the printed tag changes, and that is the intended effect.

One edge case is ordering. enableTag(logTag) now runs after super.onCreate, as it does today, so if the base class enables the same tag itself, calling enableTag again should be harmless. I also want to make sure no inner class in this file refers to logTag14. The countdown timer's onTick and the network response handler are inside this class and use the tag, and they will simply read the outer instance's inherited field. Any remaining reference to the old name would fail the build, so the compiler checks completeness for me.

Nothing about behaviour beyond logging should shift. The accuracy filter against accuracyThreshold, the distance accumulation into lastX, the status_code "200" checks and TrailRecordDao.removeTrailRecord all stay untouched, and the message strings stay byte-for-byte the same. The class stays marked @Deprecated. I don't intend to revive it, only to stop it diverging.

There is little to unit test, since logging is a side effect. If LogUtil can be observed or stubbed, a test should start the activity and assert that the "oncreate is in" entry is emitted under the same tag the base class uses, and that enableTag receives that tag. A quick manual check also works: filter logcat on the shared tag, open the trail screen, and confirm the "start sport:" and "Accuracy is" lines appear.